When a user picks "take photo" (or, on the cover screen, shoots a video) and the permission dialog comes back with storage granted but camera denied, the app still opens the camera. On the avatar-change screen, a cancelled permission request, which returns no results at all, can even crash it. Shooting should start only when every permission it asked for was granted. A partial or cancelled answer should do nothing. The album path on the avatar screen should also survive a cancelled request. Tests should cover these cases.

Today both screens decide on the result only from `grantResults[0]`. In HeadChangeActivity, `onRequestPermissionsResult` checks `requestCode == REQUESTPERMISSIONS && grantResults[0] == PERMISSION_GRANTED` and then calls `PhotoUtil.photograph`. The `REQUESTPERMISSIONS2` album branch reads `grantResults[0]` the same way with no length check. So when a request is cancelled and the array is empty, that read throws. CoverActivity guards with `grantResults.length > 0` for `REQUESTPERMISSIONS3` (photo) and `REQUESTPERMISSIONS4` (video), but it too looks only at the first entry. Given the test I plan, the first entry is probably storage and the second is camera. A denied camera then slips through and the camera intent fires anyway.

For the shooting branches I require exactly two results, both `PERMISSION_GRANTED`. I could loop over every entry, but these requests always ask for the same pair, so a fixed `length == 2` check says what is meant. It also rejects the cancelled case and anything unexpected. The album branch asks for a single grant, so there I only add `grantResults.length > 0`. A short comment on each screen says that shooting needs both grants. Whether other activities use the same request pattern still needs a look.

In MediaTest I add a helper. It takes the last permission request from the Robolectric shadow, drops the activity the request itself started, and feeds chosen results back to the activity. The test logs in and opens HeadChangeActivity. It taps `iv_more` and then the photograph entry in the popup. It answers once with no results (cancelled), which must not throw, and once with granted then denied, and asserts nothing was started. On CoverActivity it does the same via `tv_next` for photo. It then switches to video with `ll_video` and repeats, and each time asserts that no activity starts.